The daily notification alarm receiver starts its background work and re-arms the next alarm through helper classes whose names are unclear. It should use the standard Kotlin coroutine launcher and Kotlin's own pair type instead. That way it matches the Kotlin-written scheduler and notification task it works with, and the alarm keeps firing and re-arming every day.

At present AlarmReceiver.onReceive calls super, then Coroutines.launch with GlobalScope.INSTANCE, Dispatchers.IO, a literal 0, a new AlarmReceiverTask(this, context, null) and a literal 2. It then re-arms the alarm by passing a pe.Pair of the stored hour and minute to notificationsScheduler.schedule. The meaning of the 0, the trailing null and the 2 is unclear. The task is now a Kotlin class that implements suspend (CoroutineScope) -> Unit with a two-argument constructor. NotificationsScheduler.schedule takes a kotlin Pair<Int, Int>. So the old call no longer matches either of them. Wrapping them in more helpers would only hide the intent further.

I will call kotlinx.coroutines BuildersKt.launch directly from Java, passing GlobalScope.INSTANCE, Dispatchers.getIO() (Java's accessor for the IO property) and CoroutineStart.DEFAULT explicitly, since Java gets no default arguments. I will drop the extra constructor argument and import kotlin.Pair, which Java can build with boxed Integers. As the comment says, the launch is still not awaited, so rescheduling runs alongside the task. BootReceiver needs the same Pair import change. Tests should check three things: the task is launched and posts a notification when entries exist, nothing is posted when none load, and a time already past today schedules for tomorrow.